The screen tests start several scenarios through a private helper that reaches into the game with reflection. It builds a brand-new profile through a private constructor with a fixed parameter list (a name, a number and a flag) and swaps it in as the current player. The stated reason is that the record store file is shared between runs. This ties the tests to internals that can change without notice, and it hides what state the game really starts in. The tests should start from the ordinary main menu that every other test uses and still behave the same.

Today six tests in ScreensTest call toFreshMenu instead of toMainMenu. That helper first goes to the main menu. It then looks up the Player type, takes its declared constructor with String, int and boolean parameters, forces it accessible, and stores a new instance named "You" into currentPlayer. Its comment says it mimics what the options reset produces, because the record store file is shared. So the tests don't trust the profile they find at the main menu and replace it behind the game's back.

That is brittle in two ways. Any change to Player's constructor breaks these tests with a reflection error instead of a real failure. And the replaced profile skips whatever the game does when it builds a player itself, so the tests may run on a state no user can reach. I would rather make these six tests start from toMainMenu like the rest and rely on the shared setup for a clean start. Before I do, I need to check that GameTest, or whatever prepares the record store, leaves no profile from an earlier test behind. That is probably the case now, but it needs a look.

Most of the tests already protect themselves. The pause-menu test reads the bank from stat("stored11") and checks it against the value minus 500, so any starting balance works. The game-over and table-won tests set stored11 to 1500 themselves. The last-level career test sets stored0, stored11 and the flagged field. The tutorial test and the career level-notice test set nothing, though. They depend on the menu rows and the career start being those of a new profile, so those are the two to watch if the start state is not clean.

Once the helper has no callers it should go away entirely, with no stub left behind. Nothing else in the file refers to it. The tests need no new assertions. It is enough that all six still pass, in any order and on repeated runs, from the plain main menu.